The settings screen's data binding class (and several sibling binding classes) do not line up with the data binding library the app actually builds against. Text bindings call a `TextViewBindings` helper whose package is unclear. The include setup for the title bar goes through an oddly named `a` method instead of the library's own call. The binding classes should use only the standard data binding library API, so the module compiles and the settings, account, coupon, boarding-pass and region dialog screens keep showing their text and title bar as before.

Right now the settings binding imports `bindingadapters.TextViewBindings` and uses its `setText` to push the current version, the update state, the region and the user id into their text views. Each of these runs only when its dirty-flag mask matches, for example 0x6020 for the version and 0x6800 for the user id. Other binding classes import the same helper from `adapters` instead, so even the package is inconsistent. The static block fills `sIncludes`, an `IncludedLayouts` sized 38, through `a(0, new int[]{21}, includeLayouts, layoutIds)`. I can't tie that method to the library's `IncludedLayouts`, whose documented entry point is `setIncludes`. Same for the helper, which I don't expect to resolve. Before deleting anything I still need to check that neither exists elsewhere in the project.

I could write a small shim `TextViewBindings` class and an `a` method so the current calls resolve. But that keeps a private copy of library behaviour and two package names to maintain. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes` removes the odd names outright. The binding classes then match what the library generates and expects. One trap: `setIncludes` takes the layout names before the slot indexes, `(index, layouts, indexes, layoutIds)`, while the current `a` call passes the index array first. Copying the arguments in their old order would compile badly or bind the include to the wrong slot. So in this file the title include must stay at slot 21 under root 0, with `include_title` as its layout. The same rewrite goes into the account, past-boarding-pass, my-coupon and region dialog bindings. The region dialog also uses an unclear `compat.DrawableLoader`, which becomes `AppCompatResources.getDrawable`.

The library's `setText` probably skips the update when the text is unchanged, and it may handle null differently from the old helper. A test should inflate the settings fragment with a view model and check a few things. `titleContainer` should be the included title. The version, update state, region and user id texts should show their values after each observable changes. A null user id should not crash.